Two `ImageLayout` items with equal names are not treated as equal unless they hold the exact same String instance. Names built separately, for example from parsing or concatenation, fail to match. Equality should compare name content, and these items should also behave correctly as keys in hash-based collections.

Right now `equals` on `ImageLayout` compares `layoutName` against the other `LayoutItem`'s `getName()` with `==`. That is reference identity. It only matches when both sides share one String instance, which in practice means interned literals, or when both names are null. Any name produced at runtime with the same characters compares unequal. I'll switch to a null-safe content comparison. If `layoutName` is null, the other name must also be null; otherwise I use `layoutName.equals(...)`, which already handles a null argument. A non-`LayoutItem` argument still falls back to `this == o`.

The class overrides `equals` but not `hashCode`. Once equality depends on name content, the hash must depend on it too, or HashMap and HashSet lookups break. I'll return `layoutName.hashCode()`, or 0 when the name is null.

Because `equals` accepts any `LayoutItem`, it is probably asymmetric against other implementations whose own `equals` differs. That is worth a look.

Tests should cover:
- two items with distinct but equal name strings are equal and have the same hash;
- two null names are equal;
- null compared with non-null is unequal in both directions;
- an equal-named item can be found in a HashSet.